In the contact rows of the work add/edit screen, a contact whose name, mobile number or job is missing shows the literal word "null" in that text box. The box should be empty instead, so users are not shown bogus text they have to delete before typing.

In getView of WorkAddEditCantactAdapter, the adapter fills edit_name3, edit_phone3 and edit_zhiwei3 with "" + contacts.get(position).name, .mobile and .job. String concatenation turns a null field into "null", so a contact that has never been filled in shows that word in each box. The existing comment already says so. That text is also probably saved back once the field's watcher is reattached, so "null" could end up stored as real data.

I keep the concatenation for non-null values so anything that isn't a String still shows as it does now, and I only check for null first, using "" in that case. An empty string or a real value displays unchanged. The watchers are removed before setText, so setting "" should not mark the contact as edited, though the later reattachment still needs a look. A test should bind a contact with null name, mobile and job and check that all three boxes are empty, then bind a filled contact and check its values show exactly.